In TypeParameterRef, the lazyType field is built through unclear local helpers (hj2.C with fs4.PUBLICATION, typed as vn4). This makes the field's meaning and threading behaviour hard to read. It should be expressed with the standard Kotlin lazy API, keeping the same publication-mode semantics.

Right now lazyType is declared as vn4 and built by hj2.C(fs4.PUBLICATION, new LazyInitializer(24, this)). The names are unclear, but the call shape, a mode constant plus an initializer, matches Kotlin's lazy(mode, initializer). Someone reading the field cannot tell what it is without tracing through those helpers. I want to declare the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That names the real contract: several threads may run the initializer, and the first published value wins. I keep PUBLICATION rather than switching to the default synchronized mode so the concurrency behaviour stays as it is. The LazyInitializer(24, this) argument stays untouched.

This only works if LazyInitializer is, or can be used as, a kotlin Function0, and that still needs a check. Whatever reads lazyType probably calls a getter on vn4. Those call sites must switch to Lazy.getValue(), and any other file that expects vn4 needs a look. A test should confirm that the type resolves lazily, is computed once, and that repeated reads return the same instance.